Several classes still route collection iteration and streaming through the `j$` backport helpers, `Iterable$_EL.forEach` and `Collection$_EL.stream`. We want them to use the standard `forEach` and `stream()` directly on the collections. The helper calls make the code harder to read, and they tie these classes to a separate desugaring library that the project no longer wants to depend on. Behaviour must stay the same.

In DispatchRunnable, case 16 builds a HashSet by streaming `ColorStyle.entries` through `Collection$_EL.stream`, mapping it, and collecting it to a set. It then iterates the `observers` EnumMap key set with `Iterable$_EL.forEach`. The controller setup path also calls `Iterable$_EL.forEach` over `manager.frameListeners`. These static wrappers only forward to the collection's own `forEach`/`stream`. So calling `frameListeners.forEach(...)`, `entries.stream()` and `keySet().forEach(...)` directly should be a drop-in replacement. After that, the two `j$` imports can go, and `java.time.Duration` and `java.util.Optional` stay as they are.

I'm doing this at call sites rather than adding a local helper, because the direct calls read naturally and need no extra indirection. One case to check: `observers` is used through a raw `EnumMap` cast, and `frameListeners` is probably raw too. Direct calls will still compile but may produce unchecked warnings. The consumer and function objects (`StatelessConsumer`, `PairConsumer`, `MappingFunction`) must implement `java.util.function` types and not `j$` ones, so that still needs a look. The same replacement goes into RecordingSession, SegmentSyncStep, MediaEffectsPlayer, StickerManagerImpl and the other users. A test should confirm that case 16 still invokes the consumer for each observer key with the same set, and that frame listeners are each notified once on controller creation.